The parameter names in the `ContactsMenuListener` interface are meaningless placeholders such as `paramMenu`, `paramContactsAdapter` and `paramOooOooO`. This makes the contract hard to read and hard to implement correctly. Please give them clear, descriptive names, leaving signatures and behaviour unchanged.

Today the interface declares `setUpSearch`, `updateSearchVisibility` and `onContactSwiped` with names that repeat the type (`paramMenu`, `paramLifecycleFragment2`, `paramContactsAdapter`). The view holder argument is called `paramOooOooO`, an unclear name that tells a reader nothing. Anyone implementing the listener, or reading the doc comment about the swiped row and the snackbar, has to guess what each argument means. I will rename them to `menu`, `fragment`, `adapter` and `viewHolder`. The types, order and method set stay the same, so this is purely cosmetic for the Java contract.

Parameter names in an interface do not bind implementers. Existing implementations keep compiling whatever names they use. I plan to align those implementing classes with the same names so IDE hints and overrides read consistently, but I still need to check which classes implement the interface. No behaviour changes, so no new test is needed beyond the build staying green.